Three places in the goods job tests repeat the same six steps to reach the edit form of an on-sale good. They open the goods manager, pick the on-sale tab, wait for the name to appear, tap its edit action, take the next AddGoodsActivity, and wait until the description shows "已添加". The repetition makes each test long, and a change to how the edit form is reached must be made in every copy. I want that journey written once and used by each test, with no change to what the tests check or how they behave.

Today three blocks in this test class walk the same path by hand: twice in modifyGoodsSavesAndShows and once in editFormShowsALargePriceToTheFen. Each calls openManager on a HomeActivity and uses tab with R.id.goods_rb_sell to get the ListView. It waits until names of that list contains the target good and taps R.id.img_goodsmanager_edit in that row with action. Then it takes the next AddGoodsActivity and waits until R.id.addgoods_desc_added reads "已添加". The only things that vary are the HomeActivity and the good's name. The second use in modifyGoodsSavesAndShows opens a fresh manager, so it is the same sequence with "Oolong Tea Spring" and new local names (again, sell2, mod2). The only reason for the change is duplication. Nothing here is broken.

I'll pull the sequence into one private static method in the test class. It takes the HomeActivity and the good's name and returns the AddGoodsActivity once its description has loaded. That return point matters. Every caller goes straight to reading visibleTexts of R.id.addgoods_parent, and the form text is only complete after the description wait. So the wait belongs inside the helper, not at each call site. I prefer a plain method taking a name to anything more general, like a parameter for the tab or the row action. Every caller uses the on-sale tab and the edit icon. The order tests need the same kind of tidy-up, and they get their own local helper that opens price modification for one fixed order. I'm following that style: a small static method in the class that needs it, not a shared method in JobTestBase.

One thing to get right is what the helper captures. The lambdas in the old code captured local ListView and AddGoodsActivity variables, so I'll keep them as locals inside the method so the waitFor lambdas still capture effectively final values. In editFormShowsALargePriceToTheFen, the goods("G5") price tweak still has to run before the manager opens. Passing startToHome() straight into the helper keeps that order, because the tweak comes first.

In modifyGoodsSavesAndShows the save step between the two openings stays inline. That is waiting for mod to finish and checking the "发布成功" toast. Only the two openings change. The second call gets the same home and the new name, which matches the old code calling openManager on home again.

No test behaviour should change, so the existing assertions are the check. Both form dumps in modifyGoodsSavesAndShows must still match, and editFormShowsALargePriceToTheFen must still find "250g\n1234567.89\n60\n". If any of these starts failing, or times out on a wait, the helper has changed the order of steps or lost one of the waits.